Two local names in the playback service say nothing about what they hold. A boolean is called needNewLastPlayeManagerController, which is misspelled and misleading. A volume value in the message handler is called arg. I want them renamed so the code reads clearly, with behaviour unchanged.

When the player manager is switched, the service computes a flag that is true when lastPlayerManager is non-null and bundle.isFromNewPlaySource(). When it is true, the service calls onSwitchPlayerManager(bundle, null) on the outgoing manager. The flag's name, needNewLastPlayeManagerController, has a typo and suggests a new controller is needed. What it really means is "we are switching away from the last player manager", so switchFromLastPlayerManager fits. Separately, in the message handler's case 14, a float called arg defaults to 1.0f and is replaced when msg.obj is a Float, then passed to playback.setVolume. Calling it volume matches its use.

Both are locals, so only their own uses within each block need updating. Nothing else in the file or project refers to them. The conditions, the 1.0f default and the instanceof Float check all stay the same. There is no behaviour change, so no new test is needed beyond the build and any existing playback tests still passing.